In the Google Map device history screen, if history playback is turned on and the user leaves the screen before the first batch of history arrives, coming back leaves playback advancing on two timers at once. The marker then runs at double speed and keeps moving after the screen is hidden again. Playback should run on a single timer and stop whenever the screen is hidden.

When the first history batch comes in, the load callback ticks the play box and always creates a new `timer` and `task`, even if the activity is paused at that moment. `onResume` also starts a new `Timer` whenever the play box is checked and `CurrentDrawabledeviceHistoryList` is not empty. So if a batch lands while the screen is paused, the timer from the load callback is still running when `onResume` overwrites the fields. That orphaned timer can no longer be reached, so a later `onPause` cannot cancel it, and ticking goes on.

The simplest fix is to cancel any existing `timer` and `task` just before each new one is created, both in `onResume` and in the first-batch branch. The calls go inside a try/catch so that null fields or an already-cancelled timer are harmless. Gating the load callback on the resumed state would be another option, but it is more intrusive. The Baidu-based `DevicesHistoryActivity` needs the same two guards. A test should play on a batch loaded while hidden, resume, pause again, and check that the displayed history time no longer changes. It should also confirm that opening settings afterwards leaves `ShowLBSCheck` as it was.